The credit card summary class, which carries card details back from the add-card screen, does its argument null checks and its field-by-field equality through a helper called `l_2`. Its calls `f` and `b` are unclear in name and in purpose. The same helper appears in many other classes across the app. I want these calls to use the Kotlin runtime's own, clearly named checks, so that anyone reading the code sees at once what is checked. Behaviour must stay the same: the same null rejection, the same equality, and the same parcel layout.

Today the constructor of `CreditCardSummary` calls `l_2.f` on each of its five arguments, passing the parameter name as a string. `createFromParcel` and `writeToParcel` do the same for their parcel argument. `equals` chains five `l_2.b` calls across `name`, `cardNumber`, `expDate`, `type` and `cvv`. From the argument shapes I read `f` as a null check on a parameter and `b` as a null-tolerant equality test. The names say none of this, so a reader has to trace the helper to understand a plain data class.

The other classes already being converted use the same pattern and map it the same way. `f` becomes `Intrinsics.checkParameterIsNotNull` and `b` becomes `Intrinsics.areEqual`. Other cryptic types, such as the companion marker and the coroutine scope, get their real names too. I'll follow that mapping exactly rather than switching to `Objects.requireNonNull` and `Objects.equals`. Those would read well, but they could change the exception type or message a caller sees when a null slips through, and I don't want this to alter behaviour. Keeping the Kotlin runtime calls also keeps this class consistent with the rest of the app.

`areEqual` copes with null on either side, as the current equality appears to. `type` is an enum, so equality there is still effectively identity. The parcel write order and the read order in `createFromParcel` stay untouched: name, cardNumber, expDate, type, cvv. The `Enum.valueOf` behaviour described in the comment is also unaffected. The only import change is swapping the helper for `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin standard library is on this module's compile classpath. I should also check whether anything else in the project still refers to `l_2`, so the helper can eventually go.

A test should pin down three things. Constructing a summary with any one argument null is rejected, and the failure names that parameter. Two summaries with identical fields are equal, and a difference in any single field makes them unequal. A summary written to a `Parcel` and read back through the creator equals the original. That round trip guards the field order, which this work must not disturb.